The SyncLivesResponse class is moving out of the livebusiness common models package into the shared network response package. This file still imports it from the old location, so it no longer compiles. It needs to reference the class at its new home so the build works again.

This file builds an Op369Scene-style NetScene around SyncLivesRequest and pairs it with SyncLivesResponse. Right now the response is imported from com.dorvinia.lizhifm.livebusiness.common.models.network.response. The class is being moved to com.dorvinia.lizhifm.network.response alongside the other network code, so the old import will fail to resolve. I could leave a forwarding subclass in the old package, but that would keep two names for one class and invite drift. Pointing the import at the new package is the smallest correct fix.

Only the import path changes. The way the scene uses the response should stay the same, assuming the class keeps its name and public members after the move. I still need to check that. Other files that import SyncLivesResponse probably need the same update, and I should search the project for the old path. There is no real behaviour to test here. A successful compile, plus a quick check that the live sync scene still parses responses, is enough.